LifecycleListener is built on in-project lifecycle types (LifecycleObserver2, wp0) instead of the standard AndroidX lifecycle API. That keeps the application class tied to a homegrown process-lifecycle host. The listener should use the AndroidX observer and owner types so standard lifecycle components can drive it directly.

Right now LifecycleListener extends LifecycleObserver2, and its callbacks take a wp0 owner. The create callback is named onCreate2, not onCreate. Its implementer, VipPlaykingApplication, registers itself on ProcessLifecycleHost.instance.lifecycle and overrides the callbacks with a LifecycleSource parameter. I want to rebase the interface on DefaultLifecycleObserver and have every callback take a LifecycleOwner. I'm not writing an adapter that bridges the old types, because that would keep the parallel lifecycle plumbing alive.

onCreate2 gets renamed to onCreate so it overrides the AndroidX method rather than sitting next to it unused. onPause stays abstract, so implementers still have to supply it. VipPlaykingApplication has to import LifecycleOwner and register through ProcessLifecycleOwner.get().getLifecycle(). Any other implementer or caller of the old types probably needs the same treatment and still needs a look. A test should check that the application's onStart and onStop run on process foreground and background, so the started flag follows them.